The media library service is hard to read and easy to misuse because many local names and parameters say something other than what they hold. The downloaded flag is called "premium", the subtitle is "abandon", the flag meaning "playing" is called "preparing", a seek position in milliseconds is called "list", a playback source is called "list" or "header", and the ExoPlayer instance is "plex". Anyone changing playback reporting or browse items can be misled. Names should describe their contents, with behaviour, logged output and the bifocal position message left exactly as they are.

The service mostly works, but its names mislead whoever reads it. In the resume item builder, the value computed from `auxiliaryData?.downloaded` or `title_data.downloaded` is stored as `is_premium` and passed as the `isDownloaded` argument of `buildItemExtras`. The subtitle that starts as `title_data.creator` and may become the formatted `auto_due` string is called `abandon`, both there and as a parameter of `buildMediaItem`, where it goes straight into `setSubtitle`. Anyone adding a real premium concept or a subtitle rule would have to work out what these stand for from how they are used.

The playback paths have the same problem, and there it matters more. In `reportPosition` the first parameter is `is_preparing`, yet the caller computes it as "player is playing, or preparing/prepared while a play was requested", it goes out as the `"playing"` field of the bifocal message, and it is passed to `openBook.updatePosition` in the playing slot. The caller's local for the same value is `isStateSet`. Reading `!is_preparing` in the bifocalReady check suggests a gate on preparation state, when it really holds back playing positions until bifocal is ready. I'll name the parameter `is_playing`, the caller's local `playing`, and `seeking_mode` becomes `is_seeking` to match `isSeeking` at the call site.

Elsewhere: `systemPlayerState` in the resume handler is really `audioPlayer.pausePosition`, a saved position compared against `wrappedPlayer.currentPosition` and passed to `seekTo`, so `saved_position`. `handleSeek(position_name, list, source)` passes a path and a millisecond position to `SeekTask`, so `path` and `position_ms`. `prepareBook` calls its `OpenSource` `list`, and `buildItemExtras` calls its `OpenSource` `header`; both become `source`. The built `ExoPlayer` is `plex`, so `exo_player`. In the manifest wait, `audioPlayer_loadTimeoutMs` and `fast_loadTimeoutMs` suggest a tie to the player's `loadTimeoutMs`, which does control the skip increments. They are only a local 2000 ms budget and a deadline, so `manifest_timeout_ms` and `deadline`. That matters because the comment near the builder warns that `loadTimeoutMs` also sets the skip length.

I'm only renaming, not reshaping the logic. I could collapse the nested conditions or move the `&&`/`||` precedence into explicit parentheses in the playing computation, but the comment already explains the binding, and changing the expression risks changing which prepared-but-unrequested states report as playing. The non-null assertions on `mediaSession` and `title_data.title`, and the 20 ms polling loop, stay as they are. Their throwing and blocking behaviour is documented in the comments and is out of scope here.

One small non-rename: the chapter lookup casts `book.chapters[chapterIndex] as ChapterMark`. If `chapters` is already typed as a list of `ChapterMark`, the cast does nothing and can go. I still need to check that type before dropping it, because otherwise `chapter?.title` would stop compiling. The comment in `reportPosition` that says the "playing" field carries the old name has to follow the rename, or it points at nothing. Since everything touched is local or a parameter, callers pass arguments by position and are unaffected. I still want a project-wide search for named-argument calls to `buildItemExtras`, `buildMediaItem`, `handleSeek`, `prepareBook` and `reportPosition`, because those would break.

Tests should pin down that behaviour is unchanged. `reportPosition` should still post a message whose `"dest"`, `"name"`, `"playing"`, `"seeking"`, `"ms"` and `"path"` carry the same values. When bifocal is not ready it should still skip playing positions, and it should still trim http paths after the last slash. A resume item should still get the creator as subtitle when there is no expiry and the due text when there is one, and its extras should carry `itemType` from the source and the downloaded status only when either downloaded flag is true.